The estimator-fresh declaration bottom sheet no longer builds. Its call to EstimatorFreshBottomSheetEstimationCard still uses the card's old parameter names, and its SimpleSpacer calls use `height`, which the spacer does not take. Other screens have already moved to the new names. This screen should compile again and behave exactly as before: same values reaching each card, same spacing and dividers, same day-loss reporting.

Today the declaration list calls the card with estimationsPostions, showEstAndTime, showDayLabelLabel, toReceiveAmount, maxDays, enabled and dayLoss. The card's parameters are now estimations, isActive, label, minStep, isMaxRounded and onChange, plus a fifth numeric slot. The preview fills that slot as maxStep. The spacer is also called as SimpleSpacer(8.dp) elsewhere, so the keyword here becomes `size`. I plan a pure rename. Every argument keeps the value it already gets in its position: estimator, label, subtitle, amount, toReceiveAmount, enabled, then the wrapped callback. I won't use this to rethink the odd pairings the comments describe, such as toReceiveAmount feeding the old maxDays slot. For the fifth slot I'll use `precision`, but the card's real declaration still needs a look, because the preview's maxStep doesn't match that.

The onChange wrapper stays as it is. It still passes estimator.dayNumber ?: 0 together with the value to daysLoss, so entries without a day number keep reporting as day 0. The layout also stays the same: a 16.dp spacer above each card, and a spacer plus grayD8 divider only when list.size != index + 1. A test should confirm the file compiles, that each card gets the same argument values as before, that a null dayNumber reaches daysLoss as 0, and that the last entry gets no divider.